The Arabic meaning screen still uses old helper locations for the theme colour and the stored serial. Its favourite-button animation calls classes and methods with unclear one-letter names, such as c_2.p and j.P, so nobody can tell what it does without guessing. Other screens are moving to the shared utility packages and a standard animation library. This screen should do the same so the project builds against one set of helpers. It must look and behave as it does now: same theme colouring, same stored-serial lookup, and the same 500 ms spin-and-fade on the favourite button.

Right now ArabicMeanActivity imports SerialStore from app.base.core.storage and ColorPicker from app.base.core.util. It colours the layout background and the headword with ColorPicker.getThemeColor() and reads the stored serial with ks.read(). The favourite toggle's click handler builds a c_2, passes two j.P(...) results to p, then calls f(500) and g(). Only the comment tells me this spins the view from 0 to 360 degrees on rotationY while fading alpha 1 to 0.25 to 1 over 500 ms. The helpers are being consolidated: ColorPicker now lives in common.base.app.util and exposes getColor(), and SerialStore sits in app.core.util.prefs with getSerial(). KurdishMeanActivity, HelpActivity, FavoriteActivity and FontCursorAdapter are switching the same way, so this file has to follow or it will stop matching the rest.

For the animation I'll use com.nineoldandroids AnimatorSet with ObjectAnimator.ofFloat. The calls map directly: playTogether for the two animators, setDuration(500), then start(). I could use the platform android.animation classes, but the Kurdish screen takes the nineoldandroids route. Keeping both meaning screens on the same library avoids two animation paths, and it probably matters for older API levels too. The property names and value ranges stay exactly as they are, so alpha still finishes at 1 and the button never stays faded.

TextHelper and Transliterator keep their app.base.core imports. The regKey null handling and the favourite add/remove logic stay untouched. Only the call names change, not what happens after the serial is read. To test, I'd check that the layout background and wordtv both get the colour ColorPicker reports, and that the serial read for "regKey" returns the same value as before. Tapping the toggle should run both animators together for 500 ms and still add or remove the favourite according to isChecked().